When I tap a material to edit its amount and confirm the input dialog with an empty field or text that isn't a number, the app crashes. The same thing happens on the counting and transfer item lists. Invalid input should never bring the app down. In that case nothing should be sent to the service, and the user should see a warning asking them to enter an amount, so they can try again with a valid value.

In AdapterMaterials, when isEditEnabled is true, tapping an item opens DialogInput showing the material name and current menge_g. onPositiveSelected passes the raw result straight into new BigDecimal(result) and then into prepareDataForService. BigDecimal throws NumberFormatException on an empty string or on non-numeric text. Nothing catches it inside the callback, so it escapes and crashes the app. The existing comment there already admits this.

I'll parse the text first inside a try/catch for NumberFormatException. On failure I show DialogError with R.string.enter_amount and R.string.warning, return without calling prepareDataForService, and add the DialogError import. I'm not adding input-type restrictions to DialogInput itself. That would be a wider change, and it still wouldn't rule out an empty confirm. Catching at the call site keeps the service path untouched. AdapterCountingAndReturn gets the same treatment, with the parsing moved before its counting/transfer branch so both branches share one parsed amount. The stale comment in this adapter also needs to be reworded.

Edge cases: empty string and text like "abc" must both show the warning. Decimals like "2.5" and negative numbers still parse and go through as before; I'm not deciding here whether negatives should be allowed. A comma decimal like "2,5" fails to parse and now triggers the warning instead of a crash. A test should check that invalid input never reaches prepareDataForService and that valid input reaches it with the exact parsed BigDecimal.